The table adapter classes (LocalReadAlarmInfo_Table, AppInfo_Table, DeviceBatterInfo_Table, FavoritesChannel_Table, Channel_Table and others) bind model fields to statement placeholders through one-letter calls like d, i, h and b. From these names you cannot tell which value type each placeholder gets or whether nulls are allowed, so every binding is hard to review against its query. The statement binders should have descriptive names that say the type and null handling, and every adapter should use them. Behaviour must not change.

In the insert, update, delete and compiled-statement binders, each column is bound through a single-letter method on m0.g_2. Reading how they are used, d takes the nullable id and favoritesId values, i takes strings such as accountId and alarmId, h takes longs such as saveTime, and b takes the double voltmeterTemp in the battery table. Nothing in the names tells a reader this, so checking that, for example, position 4 in bindToUpdateStatement really gets a long means tracing back to the statement interface each time.

I'll rename these binders across the statement interface to bindNumberOrNull, bindStringOrNull, bindLong and bindDouble, and update every caller. I'm not adding wrapper methods that sit next to the old names: two names for one operation would leave the generated tables inconsistent. The rename is mechanical. Placeholder positions stay exactly as they are: start + 1..3 for the insert, 1 for id in bindToStatement and bindToDeleteStatement, and 1 through 5 in update, where id is bound again at 5 for the WHERE clause. Casts such as the int-to-long widening of channelNo in FavoritesChannel_Table stay too.

This reaches well past this file. AppInfo, DeviceBatterInfo, FavoritesChannel, Channel and probably other table classes call the same methods, as does the m0.g_2 statement interface itself and its implementations. Each one has to be switched over together, or the build breaks. Anything else that calls the old short names, outside the table classes, still needs a look. Tests should pin down the unchanged behaviour. Round-trip a model with a null id and a null accountId through insert, update and delete, and check that nulls are stored as NULL, saveTime keeps its exact long value, and the update's WHERE clause still matches the model's own id.